Deleting a reimbursement from its detail page must remove the bill, lower the parent bill's reimbursed amount, and close the page. Now that the view model no longer does the delete, the page is wired to a handler that does not do this.

The reimbursement detail route builds its event handler as OnBillItemSelect with kind 11. Its header says that handler closes the page on back and passes delete and save to the view model. BillReimbursementDetailViewModel is losing its load and delete functions. Loading moves to ContinuationRunner kind 3, and the view model's header now names OnBillItemSelect kind 9 as the page handler, which reloads and deletes through ActionCoroutine kind 7. The refund route is also being moved onto OnBillItemSelect, and it takes kind 11. If the reimbursement route keeps kind 11, it probably gets the refund page's branch. That branch would adjust refundedAmount rather than reimbursedAmount, or fail on the wrong view model type.

So I change only the kind to 9 and rewrite the header comment: back closes the page, and the delete runs in ActionCoroutine kind 7 and closes the page when it finishes. The cast to (Any?) -> Unit stays as it is. BookRefundJobsTest should build the handler with 9, fire the event that now maps to deletion (SaveAction.INSTANCE), wait for the page to close, and check that the parent's reimbursedAmount goes back to 0.